The presentation view model no longer matches the interfaces it depends on. The presentation controller's listener contract, the view-state classes, the manager's context setter, the orientation flag and the purchase-state accessor have all changed shape, so this class fails to build. It should conform to those current contracts without any change in behaviour. The one visible output involved is the confirm-purchase dialog. When a subscription came from another store, it should always show a readable store label, even if that store has no display name.

Today the view model collects `Fenteno.purchaseState` as a property and writes `PLYPresentationViewController.changingOrientation`. It initialises the SDK through `PLYManager.setContext(...)`. It also overrides `getActivity()` as returning a non-null `Activity` and takes nullable ids in `onOpenPlacement` and `onOpenPresentation`. Each of these now disagrees with the code around it. The controller's `Listener` declares `fun getActivity(): Activity?` and reads `currentActivity` through it. The flag it holds is `isChangingOrientation`. `PresentationViewState.OpenPlacement` and `OpenPresentation` now require a non-null `String`. The manager's context is probably a plain settable property now, and purchase state is probably reached through a `getPurchaseState()` function.

I will bring the view model into line with these contracts rather than loosen them. The controller and the state classes are shared by other views, and their stricter nullability is deliberate. The nullable `getActivity()` return also fits the body more honestly. It returns `activity.get() ?: context.getActivity()`, and the context lookup can probably fail when there is no host activity. The purchase branch already logs an error in exactly that case.

`storeType.displayName` appears to be nullable now. Passing it straight into `ConfirmPurchase` would either fail to compile or show an empty label. Falling back to `storeType.name` keeps the dialog meaningful, and `name` is probably the enum constant's name.

Narrowing `onOpenPlacement(id: String)` and `onOpenPresentation(id: String)` means every caller has to supply a non-null id. I still need to check those call sites. Any caller that could produce null must filter or skip it before calling in, not push the null downstream. The `setContext` calls become assignments in both branches of the configuration check, and the `isInitialized`/`isConfigured` guards stay exactly as they are.

Tests should pin down four things:
- A configuration change sets `isChangingOrientation` to true, and a real close leaves it false.
- `ConfirmPurchase` carries the display name when one exists and the enum name when it does not.
- `OpenPlacement` and `OpenPresentation` emit the id they were given.
- Without a key `LoadFailure` is emitted, and with a key `configure()` runs only when the SDK is not yet configured.